Three sentences in the HSK 5 sentence data are wrong. For hsk300732 the simplified decoy is 饮头 but the traditional decoy is only 頭. For hsk301074 the simplified decoy is 菜吗? while the traditional one is 吃糕了嗎?, so the two are unrelated. The comment above that entry presents this mismatch as acceptable. For hsk300765 the pinyin reads "rènzhēn tā kàn" even though the characters are 认真地看. Learners who switch scripts see a different distractor, and learners reading the pinyin get the wrong syllable. Both scripts and the pinyin should describe the same sentence.

Each entry in this table is a call to DataHelper.addSentence. The arguments are the level, the four simplified fragments, a position and a simplified replacement fragment, the pinyin, a translation, the topic, an id, and then the four traditional fragments with a traditional replacement. As I read it, the replacement is the wrong option shown in place of the fragment at that position. The traditional replacement should therefore be the same decoy written in traditional characters. Most rows follow that rule. For example, 谓病 pairs with 謂病, and 房厨 pairs with 房廚.

Two rows break it. In hsk300732 the simplified decoy is 饮头, built from the first fragment 饮料, but the traditional decoy is a bare 頭. The traditional string is missing its first character, and the fix is 飲頭. In hsk301074 position 4 is 糕吃了吗?. The traditional decoy is 吃糕了嗎?, which swaps the first two characters, but the simplified decoy is 菜吗?, an unrelated string. I have to pick which side is correct. The traditional side follows a clear pattern of reordering the real fragment, and it fits the sentence, so I align the simplified decoy to 吃糕了吗?. The other route, changing the traditional value to 菜嗎?, would keep a comment that claims the scripts need not correspond, and that claim is what let the bug through. The comment above the row needs rewriting. It should say that a replacement can reorder the characters of the fragment, and that the traditional decoy is the same text in the other script.

The third problem is in the pinyin, not the characters. hsk300765 spells 她很认真地看完了这本书 as "tā hěn rènzhēn tā kàn wánle5 zhè běn shū". The 地 after 认真 is read as a neutral-tone de, and the file writes neutral tone with a trailing 5, as in "de5" elsewhere. So the syllable should be "de5", not "tā". The characters and both decoys in that row are fine and stay as they are.

There is one edge case in hsk301074. The new simplified decoy 吃糕了吗? must differ from the correct fragment 糕吃了吗?, or the exercise would offer the right answer as a distractor. It does differ, because only the order changes. It also keeps the same half-width "?" used by the neighbouring rows, so any comparison with the real fragment stays consistent. For hsk300732, 饮头 and 飲頭 each have the same number of characters, so whatever lays out the decoy should treat both scripts the same way. I have not checked how the display code uses these values, and it is probably worth a glance.

Only these rows change, and no code beyond this data needs to change for the fix. The ids, positions, translations and topic counters stay the same. Still, these decoys are probably stored by DataHelper into a database, and rows saved from the old data may need a refresh or reinstall before users see the correction. I should check how this project handles data updates for existing installs.

A useful test would walk all rows and check that each traditional replacement, converted to simplified, equals the simplified replacement. It should check the same for each of the four fragments. It should also confirm that the replacement never equals the fragment at its position. A lighter check would compare the number of pinyin syllables with the number of hanzi, which would have caught "tā" standing in for 地 only if the syllable text were compared too. At a minimum, the test should pin hsk300732, hsk301074 and hsk300765 to their corrected values.